The view models disagree on their lifecycle method names. Setup is init, initialize or restoreState depending on the class, and teardown is release, detach or detachView. The base classes also sit under a bare mvvm package. Consolidate them under the app packages with one consistent, Android-style set of lifecycle names.

ChooseFolderViewModel imports BaseViewModel2 and BaseView from the bare mvvm package. It overrides init(Bundle intentParams, Bundle restoreParams), which resets selectedIndex to -1 and reads the folder arguments. It also overrides saveState, which writes current_folder, parent_folders and my_exams_only. Sibling view models use initialize or restoreState for the same setup hook, and release, detach or detachView for teardown. Each override is really a differently named version of one base hook. The plan is to move the base types into app.mvvm and app.view and to rename the hooks onCreate, onSaveInstanceState and onDestroy, which match the Activity callbacks they mirror. Keeping old aliases beside the new names would leave the inconsistency in place, so that option is out.

For this class the edit is the imports plus two renames. The bodies and the bundle keys stay as they are. The Javadoc still says "init reads from restoreParams" and probably deserves a touch-up later. Every other subclass and every caller of the base hooks has to move in the same step, or @Override will fail to compile. A test should pin that state saved through onSaveInstanceState is restored in onCreate with the same keys.